When a new terms version is published but its text fails to download, the app keeps the old cached text and never retries, because later checks see the stored version as current. The app should keep the old text after the failure and pick up the new text on a later check.

The version check in TermsAndPrivacyChecker writes privacy_version and terms_version to shared preferences before the texts arrive. When a text comes back empty, textHandler falls back to the persisted text but leaves the new version stored. Every later check then finds equal versions and skips the download. Only a language change or another version change would trigger it again. I could store the versions only after the texts arrive, but then the handler would need the fetched versions. It is simpler to have textHandler drop the matching key in each fallback branch. An empty privacy text removes privacy_version, and an empty terms text removes terms_version, so each text retries on its own. While I'm in there, each WebServiceUtil made in downloadVersionThread and the text download thread is never shut down. I'll call util.shutDown() once its requests are submitted so its executor thread ends.

In TermsAndConditionsTest, after writing version 2.0, I'll delete terms/terms_text_en so that text download fails. Then I open the app, let a couple of answer rounds run, and assert the cached text is still "First". Next I write the terms again, open the app, and wait for "Second". This checks that the failed download did not leave the version marked as current.